The Rating model, like its sibling model classes, depends on types with unclear short names (b_2, a_2, o). They should refer to the Google API client's JSON base class, map type and field annotation by their real names, so the models are readable, keep parsing the same fields and build against the library.

Today Rating extends b_2, marks each of its six fields with @o, and has a second constructor that takes an a_2 and casts entries out of it. In this package those names stand for the client library's GenericJson, ArrayMap and Key. I am switching the imports to com.google.api.client.json.GenericJson, com.google.api.client.util.ArrayMap and com.google.api.client.util.Key. The superclass, the annotations and the constructor parameter all change. The field names and the casts stay as they are, including the documented ClassCastException when ratingValue is not a BigDecimal.

I could widen the constructor to take a plain Map. I am keeping ArrayMap because Message, Match and Item make the same one-for-one move, and Match already passes an ArrayMap into Message. Callers of Rating's constructor probably pass ArrayMap values too, but I still need to check them along with the other users of the old names. A test should parse a rating JSON into Rating and check that all six keyed fields are filled. It should also build one from an ArrayMap that holds a BigDecimal ratingValue.